The view holders in JiukuijiuAdapter still cast each findViewById result to its widget type by hand, even though the lookup can infer the type from the field it is assigned to. The redundant casts add noise and lint warnings. They should go, matching the cleanup across the other adapters.

In ViewTemaiHolder, ViewQuanHolder and ViewMoreHolder, each field is filled by calling findViewById on itemView and casting the result explicitly to ItemGoodTemai, ItemGoodQuan, TextView or ProgressBar. With the generic findViewById that returns the inferred view type, these casts do nothing. They only clutter the code and draw redundant-cast warnings. The same pattern is being cleaned up in TestAdapter, OtherHomeAdapter, GoodContentAdapter, SearchNewAdapter and HistoryAdapter, so this adapter should follow along for consistency.

The fix is simply to drop the casts and let the field's declared type drive inference. I am not adding any null checks or changing IDs. Behaviour stays the same: a wrong view type would still fail at runtime with a cast error, just from an implicit cast instead of an explicit one. This relies on the project compiling against an SDK whose findViewById is generic, which the other adapters' identical edits suggest. Nothing needs a new test. A build and a quick scroll through the list are enough to confirm that the holders still bind.